Danmaku screens have no shared way to lock an activity to portrait. Callers that need a fixed portrait layout, for example when leaving full-screen playback, must set the requested orientation themselves. We want a common, reusable way to force portrait so this behaviour is consistent everywhere.

The ViewUtils class already collects small activity and window helpers. One helper above puts the decor view into full-screen, using flag value 5894 from API 19 on and 1798 below. There is also isPortrait(Context), which reads the current state. Nothing in the class changes the orientation itself, so any caller that needs portrait has to reach for Activity.setRequestedOrientation and the ActivityInfo constant on its own. I am adding a static helper next to the full-screen one. It takes the Activity and requests SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo.

I am choosing plain PORTRAIT over SENSOR_PORTRAIT so the result is deterministic, and I am keeping the helper as thin as its neighbours rather than also resetting system UI flags. The call can trigger a configuration change and activity recreation unless the manifest handles orientation, and callers need to account for that. The call sites that want portrait still need updating to use the helper, and those probably live in other files. A test should check that the activity's requested orientation afterwards equals SCREEN_ORIENTATION_PORTRAIT.